Saving a cashier sale sends the wrong data to the server. The debit bank and card number and the credit bank and card number always go with the sale, even when no card paid anything, so cash-only sales carry leftover bank and card details. The item lines are also written into the request one pretty block at a time instead of as objects of one array, and the receivables payment save has the same line problem. Only details of cards that actually pay should be sent, and all lines should arrive as one array.

When the sale is saved, the code builds the request with _jb. After the payment amounts (_kartudebit, _kartukredit, _emoney, _kredit, _kembali) it puts bankdebit, bankkredit, nokartudebit and nokartukredit unconditionally, reading them from the _bayar form. On a cash sale those fields still hold whatever is in the form, and the server probably stores them as if a card was used. I only want to send bankdebit and nokartudebit when _kartudebit is greater than 0, and bankkredit and nokartukredit when _kartukredit is greater than 0. A zero or negative amount means that card pays nothing. Blanking the values instead would still send keys that look meaningful, so I leave the keys out.

In the detail loop each line ends with _appendprettyjson, the same call the header uses. I switch each line to _appendobjectjson and call _appendprettyjson once after the loop, before _closearray. The receivables payment save (savebyrpiutang) builds its lines the same way and needs the same fix. I still need to check how _appendobjectjson and _appendprettyjson differ, to be sure an empty line list still gives a valid request.

When a line is opened for editing, the code sets _detail._selectedunit from _d.satuan before calling editItemDetail(_d). editItemDetail already receives the whole line, so it probably picks the unit from _d itself and the early assignment is redundant or gets in the way. That needs a look. A test should save a cash-only sale and check that no bank or card keys are sent. It should save a sale paid by one card and check that only that card's fields are sent. It should save several lines and check they all come back as one array.